The sync queue screen sets up its system bars and window insets through helpers with unclear, meaningless names (classes like `t_2`, `q0_2`, `k2_2`, `g2_2`, methods like `C` and `h(519)`). It also contains a hand-written API-level ladder for choosing an insets controller. Nobody can tell what the screen does to the status bar, the navigation bar or the root padding, or change it with confidence. The screen should keep its behaviour:

- edge-to-edge drawing in the primary colour,
- status bar icons that follow light or dark theme,
- root padding that keeps content clear of the system bars.

It should do this through the standard, readable AndroidX APIs.

Today `SyncQueueActivity.onCreate` does several things before `super.onCreate`:

- It calls `t_2.b(this, q0_2(primaryColor, primaryColor, 2, e_2(5)))`.
- It sets the status and navigation bar colours directly on the window.
- It builds a controller from `j_2(window.decorView)`.
- It picks one of `k2_2`, `j2_2`, `i2` or `h2_2` by checking `SDK_INT` against 35, 30 and 26, highest first.
- It calls `C(isLightTheme)` on the chosen controller.

The root view then gets an insets listener through `n0_2.c`. `handleWindowInsets` reads `windowInsets.a.h(519)` and pads the view with the fields `a`, `b`, `c` and `d`. The comments say what each step is meant to do, but the names themselves carry no meaning. Keeping the API ladder in the right order is a trap the comment has to warn about.

The problem is readability and upkeep, not a visible bug. I want each step written in the vocabulary a maintainer already knows:

- `enableEdgeToEdge` with a `SystemBarStyle`.
- `WindowCompat.getInsetsController(window, window.decorView)`, which already handles per-API selection. That lets the whole `when` ladder and its ordering comment go away.
- `isAppearanceLightStatusBars` in place of `C`.
- `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`.
- `getInsets(WindowInsetsCompat.Type.systemBars())` read through `left`/`top`/`right`/`bottom`.

I am keeping the `a_2` name but binding it as an import alias for `ContextCompat`. That avoids touching the colour lookups further down, which probably already use it that way; I should confirm those call sites still compile.

A few equivalences I am not fully sure of need checking. First, the `q0_2` arguments: two equal colours, then `2` and `e_2(5)`. Their meaning is unclear, so I have to confirm that `SystemBarStyle.dark(primaryColor)` gives the same scrim and icon style. In practice the status bar colour and icon appearance are set explicitly right afterwards, so those later calls should win either way.

Second, the literal mask `519`. I am treating it as "system bars", but I should check that `Type.systemBars()` covers the same sides. If the old mask included something more, the padding could differ on some devices.

Third, the old ladder called different controller classes by API level. I need to make sure the status-bar appearance still applies on the low end.

Some behaviour stays as it is:

- The theme check: any night mode other than `UI_MODE_NIGHT_YES`, including undefined, still counts as light.
- The ordering of window setup before `super.onCreate`.
- The explicit `setStatusBarColor`/`setNavigationBarColor` calls.
- Passing the insets back unchanged from the listener, which lets children still see them.

The same cleanup is happening next door, and those sites need to keep compiling. `SyncQueueViewModel` replaces `v0_2.a(2)` with `SharingStarted.WhileSubscribed(5000)` for `stateIn`. Whether that matches the old sharing policy exactly is worth a second look, since a stop timeout changes when upstream collection ends. `SyncSettingsHelper` moves from `getToken()`/`getEmail()`/`getLastSyncAt()` to property access on `syncPrefs`. That depends on the prefs class exposing those as properties, so I should confirm it does.

A test should pin down three things:

- After the screen is laid out, the root view's padding equals the system bar insets on each side.
- The status bar icons are dark in light theme and light in night theme.
- The screen draws edge to edge, with the primary colour in the status bar.

An instrumented or Robolectric check across an API below 26, one between 26 and 29, one between 30 and 34, and 35 or above would cover the branches the old ladder split out by hand.